The community calendar test drives the finance calendar by calling performClick on views directly. It never checks that a real user could reach them. It taps a day in any week fragment, visible or not, and never checks the labels on the filter and reminder dialogs. A calendar that keeps laying itself out after a tap can also hang the run. The test should act as a user does. It should tap only what is on screen, show the week strip and swipe to the wanted week, and confirm the button labels. If the screen never settles after a tap, it should fail with a clear message instead of stalling.

Today the calendar test picks a day by walking every CalendarWeekFragment in the activity, finding the matching CalendarDateBean cell and calling performClick on that row. That works whether or not the week strip is shown, and whether or not the week holding the day is the page on screen. The filter and reminder buttons are also reached through performClick. So the test passes even when a user could not reach those controls at all. It also never looks at what the buttons say.

I want every tap here to go through the touch path that the base class already offers. touch() dispatches a real down/up pair at the view's position after bringing it onto the screen, so a view of no size or off screen can't take it. For the day pick that means first making sure view_pager_week_parent is shown, toggling cb_month_week up to twice if it isn't. After that I only consider grids whose getGlobalVisibleRect is non-empty. If tomorrow isn't in the visible week, I advance view_pager_week by one page and try again, up to two passes. Tomorrow sits at most one week on, so that bound should be enough. If nothing matches, the existing AssertionError still reports the date. I tap the cell through findViewHolderForAdapterPosition(i).itemView, the bound item view, not the row helper.

The hard part is what happens after the tap. The other base class is gaining press(), which is touch() without the trailing idle(). I need that split because a tap on a date, or on the filter's confirm, can set off a chain of main-looper tasks. In the worst case the calendar re-lays itself out in a loop, and a plain idle() would then never return. So after press() I run the main looper one task at a time through ShadowLooper, capped at 600 tasks. If it is still busy after that, I hide the fragment's root view with GONE so the test can tear down, and fail with "the calendar is laid out again and again". That way a layout loop is reported as a failure instead of hanging the suite. I use this settles step after the day pick and after the filter confirm. The filter button and the reminder confirm use plain touch(), because nothing loops there.

The list helper changes too. Once the week strip is shown, the week fragments' own recycler_view grids are in the same hierarchy. A bare findViewById for recycler_view could then hit the wrong list. I scope the lookup to cdl_calendar_info first.

For labels, the test pins the filter button's "Filter" text. It checks the filter dialog's "Reset", "Confirm" and "Cancel" in order. On the remind dialog it checks "Confirm", "Cancel reminder" and "Close". A small labels helper reads the texts of the given ids, so the asserts stay one line each. This needs the new imports of fail, shadowOf, Rect, Looper, View, ViewPager, ArrayList, Arrays and ShadowLooper.

What the test must pin down is that the day is chosen only from a visible week of a shown strip, and that the filtered and then day-picked rows still arrive. The tomorrow row's event time must be at least dayStart plus one day. A reminder set from the dialog must end up "PUBLISHED" on the stub server. A calendar that never settles must fail fast and not stall.